The world marquee can stop working for good. If one queued notice has rich text that fails to parse, nothing else ever scrolls, even as new notices arrive. Two smaller scrolling problems come with it. Each item travels further than it needs to before it is removed. And when one item finishes while the next is still on screen with an empty queue, the following notice is treated as the start of a new run. A bad notice should be skipped, and playback should stay smooth and continuous.

When parseRichText returns null for marquee.tRichText, the play method simply returns. canStartMarquee is still false at that point, and the field's own comment says only the update listener sets it back to true at hand-off. No animation was started, so that listener never runs, and the chain is stuck. I'll handle this at the failure point. If marqueeQueue still has items, I call playNextMarquee to skip the bad notice. Otherwise I reset canStartMarquee to true so the next incoming notice can start a new chain. I need to check that playNextMarquee takes the head of the queue, so that a run of bad notices drains rather than loops. A long run of them would recurse, which seems acceptable for the queue sizes involved. I'll update the field's comment to name this second place that resets the flag.

In startScroll the animation goes from 0 to -(screenWidth + itemWidth + itemSpacing). Travelling screenWidth + itemWidth is enough to clear the screen. The extra spacing probably keeps the finished view attached longer than needed and skews the speed against timeMax, so I'll drop it.

The end listener removes the view and then sets isFirstInQueue to true whenever the queue is empty. The item started at hand-off may still be scrolling at that moment, and resetting then makes the next notice start off-screen with a new speed while that item is still moving. Since removeView runs before the check, getChildCount() == 0 correctly means nothing is still running. Tests should cover three cases: a failing notice followed by a valid one, a failing notice with an empty queue followed by a later valid notice, and isFirstInQueue staying false while a child is still animating.